Several screens, among them the liked-users screen, wrap list lookups in explicit casts to the element type, such as casting each liked-user entry before reading its user id. Another screen casts the HTTP request builder the same way. These casts add clutter and hide which type the collection or builder already returns. We want these call sites to read cleanly, with any import that then goes unused dropped. Opening a liked user, opening a record, deleting a like and loading area data must behave exactly as before.

In the liked-users activity, three places read a user id from the list adapter's data. The list click handler uses position - 1, the grid click handler uses position, and the delete request uses the swipe-menu position as passive_id. Each one casts the fetched element to MyLike before calling getUser_id(). That cast only makes sense if getMyLikes() returns a raw or loosely typed list. I think it probably already returns a list typed to MyLike, so the cast is redundant. Before I remove it I still need to check the adapter's declared return type. If the return type is raw, dropping the cast will not compile.

Once the casts are gone, MyLike is no longer named anywhere in this file, so its import goes. The MyLikes import stays. The same cleanup applies in RecordActivity, where the element of getList() is cast to RecordBean.DataBean. In the address-loading service, OkHttpUtils.post().url(...) is wrapped in a PostFormBuilder cast before params() is chained. That can be chained directly, which leaves the PostFormBuilder import unused in that service as well.

I am leaving the index arithmetic alone: position - 1 for the list, position for the grid and for the delete call. This work is only about types, and changing offsets would change which user gets opened or deleted. The check is that everything compiles without the casts. After that, clicking a list row and a grid cell should still open the same user ids, deleting should still send the same passive_id, and record and area loading should still behave as they do now.